The response model for the cashout start call is named PayBack1. That name does not say what it holds, so code across the quick-pay flow is harder to read. Give it a name that matches the cashout start endpoint it comes from, and keep behaviour unchanged.

At present the Retrofit interface declares cashoutStart against POST /cashout/{code}/start and types the result as Call<BaseRsps<PayBack1>>. That same type runs through ApiService, QuickPayPresenter (addParamsCall, mPayBack1, checkBack), the PayContract callbacks (paramsSuccess, checkBack) and the two views that branch on back?.code and isFirst. The name says nothing about the payload, which holds fields such as isFirst and mobile. I want to rename the class itself to CashoutStartBean. A wrapper or a typealias would leave two names for one thing.

This is purely a rename. The JSON fields stay as they are, so deserialization should not change. Every import and type reference has to move together, or the build breaks. That includes the presenter field name and its log strings, and any other users of PayBack1 elsewhere in the project still need a look. Beyond a clean compile, a useful check is that the quick-pay flow still routes "hsb2" and isFirst the same way.